Two problems on the tour screen. First, if the user leaves or the activity is torn down while the "Please wait.." dialog for the store token request is still up, the dialog is leaked. When the request later finishes, it tries to dismiss a dialog that is no longer attached, which can crash. Second, the network status panel shows a server-problem message after a server error. If a connectivity failure (error code 1001) comes next, that stale message stays on screen. The panel should go back to its normal network wording.

When the store is available, the store token call creates a local ProgressDialog, shows it, and dismisses it in both onSuccess and onFailed. The only guard is a null check. Nothing ties the dialog's lifetime to the activity. If the activity is destroyed while ApiExecutor is still working, the window goes away with the dialog still showing, which is a leaked window. Later, the callback calls dismiss on a dialog whose window is gone, which can throw.

My fix keeps a reference to that dialog in a field, mStoreTokenProgressDialog. I override onDestroy to dismiss it if it is still showing, then call super. In both callbacks I add an isShowing() check before dismiss, so a dialog already closed by onDestroy is not dismissed again. I considered switching to the existing progressDialog field. That field is probably used by other flows, and sharing it could let one flow close another's spinner, so a separate field is cleaner. Cancelling the request itself would be more thorough, but I don't know whether ApiExecutor supports cancellation. That still needs a look, so I'm not relying on it. The callbacks may still run other UI work after destruction. That is worth checking separately, because I'm only touching the dialog.

For the status panel, the error-handling branch writes server_problem and try_after_some_time into networkStatusTitle and networkStatusSubTitle for unknown error codes. The 1001 branch is empty. Once the text has been overwritten, a later connectivity error keeps showing the server message. The title and subtitle start out with whatever text the layout gives them. I can't restore "the default" unless I capture it. So right after the views are looked up, I save their initial getText() into CharSequence fields, and the 1001 branch sets them back. I'm saving the view's text rather than naming a string resource because I'm not sure which resource the layout uses, and capturing it stays correct if the layout changes. CharSequence keeps any styling the layout text has.

One edge case: the capture has to happen before anything writes to those views. Here it happens right after findViewById, which should be first. The other error branch (the one that shows the logout button) leaves the texts as they are.

Tests should check three things. Destroying the activity while the token request is pending leaves no leaked window, and a late callback does not crash. A normal success or failure still closes the dialog. A server error followed by a 1001 error shows the layout's original title and subtitle again.